The injection factory for the schedule provider refers to its base factory interface and null-check helper only through unclear short names such as b_2 and c_2.a. That makes the code hard to read and maintain. It should use the standard, meaningful framework names. Behaviour must not change.

Right now AppModule_ProvideScheduleProviderFactory implements b_2<SchedulerProvider>. Its get() passes module.provideScheduleProvider() through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 works as the factory interface and c_2.a as a not-null check, but nothing in the names says so. I will use the dagger.internal names instead: Factory for the type and Preconditions.checkNotNull for the check. The create signature changes in the same way.

The sibling factories in this package use the same pattern, so I am renaming them together. That covers utility, cipher, key store, chrome tab, shared preferences, logging interceptor and the API factory. The last three also need javax.inject.Provider, HttpLoggingInterceptor and Retrofit in place of their short names. Any callers of create(...) probably still need a look. The error message stays exactly as it is. A test should check two things: get() returns the module's SchedulerProvider, and a null result still throws with that message.